Several test classes, the operator-command tests among them, each keep their own private copies of the same two helpers: one writes a data file into the plug-in's data folder, the other checks whether any output line contains some text. The copies have started to drift, so the tests should share one definition.

In OpCommandsTest, the private write helper creates the parent directories under TestServer.dataFolder() and writes the text as UTF-8. The private has helper returns true if any line contains the text. CutsceneTest, ConsoleTest, MobManagerTest and ClassLoginTest carry near-identical copies. ClassLoginTest even reaches into ClassMenuTest for has. The copies already differ a little: this one passes StandardCharsets.UTF_8 explicitly, while the others call Files.writeString without a charset. Since that call defaults to UTF-8, nothing is lost by sharing one version.

TestServer is already the common entry point the tests use for the data folder, so I'll put public static write and has there and statically import them. Moving them to a separate utility class would just add another place to look. The items tests are different because their write turns single quotes into double quotes. Those should share the quoting variant through ItemManagerTest instead of the plain one, probably.

In this file, the java.io.File, Files and StandardCharsets imports become unused and go. IOException and List stay, since other code here probably still needs them. No behaviour should change, so the existing tests passing unchanged is the check.